The view-holder creation code in the selected-footer adapter explicitly casts every `findViewById` result to its view type, even though the call already returns the right type. These redundant casts clutter the code and raise IDE warnings. It should be cleaned up, consistent with the other adapters, without changing behaviour.

In `SelectedFooterAdapter.onCreateViewHolder` I inflate `item_selected_footer`. I then look up `iconChecked` and `imageThumbnail` as `ShapeableImageView`, and `itemCard` as `CircularRevealRelativeLayout`, wrapping each `view.findViewById` call in an explicit cast. `findViewById` is generic, so the target type is inferred from the declared local variable, and the casts are redundant. Dropping them leaves the runtime checkcast behaviour the same. It also leaves the null checks and the `missingId` reporting untouched. The other adapters (`SelectedImageAdapter`, `PickedImageAdapter`, `AlbumAdapter`, `EditTextAdapter`) get the same treatment, including casts on binding fields.

I keep the `(RelativeLayout) view` cast on the root, because `view` is a plain `View` and the cast is genuinely needed there. I'm not rewriting the lookup chain or switching to generated view binding, since the aim is only to remove noise. No test beyond the existing behaviour is needed: inflating the footer item should still produce a `FooterBinding`.